The course editor's time dialog body, ScheduleEditorContent, calls ScheduleLabelText and ScheduleSubtitleText on ScheduleUiKt3. We want those two text composables to live in the common schedule helpers, as ActionChip, MoreItemButton and formatMinutes already do. The editor would then depend only on the common code and not on ScheduleUiKt3. Existing callers of ScheduleUiKt3.ScheduleLabelText and ScheduleSubtitleText must keep working, and the rendered text must not change: same style, color, padding, group keys and recomposition.

Today ScheduleLabelText opens restart group -1326067353 and draws str with the bodySmall style and the theme's textColor. ScheduleSubtitleText opens -1224072213 and draws with labelLarge, secondaryTextColor and a top padding of 4, passing (iChanged & 14) | 48 as Text's mask. Both register a restart block that builds PluginContentLambda with cases 13 and 14. That block calls back into ScheduleUiKt3, so moving only the bodies would still leave the common code tied to ScheduleUiKt3 through its restart path.

I'll move both bodies unchanged into ScheduleUiKt3Common, following the earlier moves. The group keys, masks, styles and padding stay identical. The restart blocks will point at a separate lambda holder that carries only cases 13 and 14 and calls the common versions with ComposeFlags.H(1). I won't give the common code its own copy of PluginContentLambda, since that class is large and excluded. The holder throws on any other case index, so a wrong index fails loudly instead of silently doing nothing.

ScheduleUiKt3 keeps both methods as thin delegates with the same signatures, so any other callers still resolve. I'd rather keep them than delete them. ScheduleEditorContent switches to calling ScheduleUiKt3Common directly for the days label, the empty-days hint, the time label and the time error. I'll also update the class doc on ScheduleUiKt3Common to name the new pair and its restart cases. PluginContentLambda's own cases 13 and 14 probably still need a look so they forward to the common versions.

A test should check that both functions keep their group keys and masks. It should also check that a forced recomposition through the restart block re-enters the common functions with the same string. Finally, the subtitle should keep its 4-unit top padding and secondary color.